In the frame picker, the "No Frame" caption can vanish when its row is recycled from one that hid it. Picking "No Frame" also leaves the frame list's own record of the selected row stale, so checkmarks can end up wrong. And if writing the chosen frame image fails, the frame still looks selected even though the video gets no frame. The picker should show the true state at all times.

In onBindViewHolder, nameText is hidden for every position above 0, but the position 0 branch only sets the text "No Frame". It never makes the view visible again, so a recycled holder that was hidden stays hidden. I'll set it VISIBLE in that branch too. In the click handler, setSelectedFrame(frameRes) runs first. The redraw of the old and new rows and the frame-file write happen only when frameRes isn't -1. When "No Frame" is chosen, selectedPosition is never updated. Probably that field drives the "redraw the old selection" step, so the next pick would redraw the wrong row. I'll set selectedPosition = position in the -1 branch. For the redraws on that path I'm relying on setSelectedFrame refreshing the rows, and I need to confirm that it really does.

The write's catch block is currently empty, so a failed write leaves the selection changed with no file behind it. Rather than trying to restore the previous frame, which may not have a valid file either, I'll fall back to the one state that needs no file: setSelectedFrame(-1) and selectedPosition = 0. Alongside this, FrameImageAdapter.saveBitmap will return whether it wrote the file, and the start and end listeners will fire only when it did. Tests should check three things. The "No Frame" caption is visible after a hidden holder is rebound to position 0. A forced write failure ends with -1 selected and position 0. Choosing "No Frame" and then another frame unchecks the "No Frame" row.